In the review comment list, turning on comment ids puts something other than the comment's id in the parentheses. The "who and when" label should name the comment's author and time, plus the last editor and time when it was edited. Both come from the reworked comment model.

Right now the row renderer in ReviewCommentManager puts comment.getAuthor().getContent() in the id slot when showCommentIds is on. It builds the date label from getLocation() and getOldLocation(), whose names say nothing about people or edit times. CommentInfo now reads its data straight from the note. getId() returns the NoteId, getAuthor() returns a PersonInfo for the creator, and getEditor() returns the updater or null when the comment is unchanged. So I print getId() in the parentheses. The label becomes the author's getName() and formatted getWhen(), and I add ", updated by" with the editor's name and time only when getEditor() is non-null. Formatting still goes through services.getHostKeys().getFormat(), and the label is still measured before ellipsizing.

Other places need the same rework. PositionedCommentItem.hasOldLocation should test getEditor(), and PullRequestReviewProvider should tell positioned comments apart by getLine(). I still need to check whether PersonInfo.getName() can be null. addPerson guards against that, so a null name could print "null at". A test should pin down three things: the "(id) " prefix, the plain author label, and the updated-by suffix appearing only for edited comments.